Every Robolectric test class in the app repeats the same boilerplate. Each declares a RobolectricTestRunner, keeps a SalonBackend field, starts it with Flow.backend() before each test and stops it after. This copy-paste is easy to get wrong in new test classes, for example by forgetting to stop the backend. It also clutters each class. The wanted outcome is that test classes get a running stub backend and the runner from one shared place, and keep only their own setup.

Right now SelectServiceTest, StartTest, PushTest, ProfileTest, NotificationsTest, OfferRewardTest, DashboardTest and probably others each carry @RunWith(RobolectricTestRunner.class) and a private SalonBackend backend field. Each starts the backend with Flow.backend() in @Before and calls backend.stop() in @After. Some classes have nothing else in those methods. Others, like SelectServiceTest and PushTest, do real setup in @Before after starting the backend: saving days and location, joining the GetTaxDetails thread, or calling signInPriya(). I want one abstract base class under com.eltedex.skinalive, AppTest. It carries the runner annotation and owns the backend's start and stop. Each test class then just extends it. I prefer a base class to a JUnit rule because these classes also need the runner, and a base class gives both at once.

The ordering edge case matters. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the subclass setUp methods that stay keep working: they still run after the backend is up. The base methods need different names from the subclass setUp, or they would be overridden and the backend would never start. In SelectServiceTest the backend field, the Flow.backend() call and the tearDown go away, and setUp keeps only its data seeding. I still need to check whether any test used the backend field directly. If one did, the base class should expose it as protected. The existing tests passing unchanged is the main check that start and stop still happen around each test.